The bounty response view no longer compiles, because the response author is held as a String while the display-author helper and the user-populating code expect a user model. The author name, picture and reputation in each response card should keep rendering correctly from the full user object.

When the holder binds a bounty response, it asks ViewUtils.getDisplayAuthor for the author and keeps the result in a String local. It then passes that local to ViewUtils.populateUser together with the name, picture and reputation views. The helpers now work with a User, so the String declaration is the mismatch that breaks the build. The fix is to declare the local as User and import the model class. I am not adding a conversion from a string: a bare name cannot fill the picture or the reputation views, and populateUser needs the whole object anyway.

I still need to check whether getDisplayAuthor can return null for a response that has no author, and whether populateUser handles a null user. Other callers of getDisplayAuthor probably need the same type change, so I will look at them. A test should bind a response with a known author and assert that the name, picture and reputation views come from that User.